Across several activities, the log tag constant has a numbered name that differs from class to class. Examples are TAG43 in MelreZaActivity, TAG41, TAG44 and TAG52. The numbers carry no meaning. They make the classes inconsistent, get in the way of copying logging lines between files, and leave a reader wondering whether the suffix matters. Each activity should use one plainly named tag constant that matches the others. Log output must stay exactly the same: the same tag strings and the same messages.

MelreZaActivity declares a private static final String TAG43, built from AppLogger.getTagPrefix() plus "D2WalletActivity". Every logging call in the class passes it: logDebug, logDebugIfEnabled, logDebugFormat and logError. Those calls sit in the lifecycle methods, the click and editor-action handlers, the dialog callbacks, and the delete-store success and failure callbacks. The other activities follow the same pattern with TAG41, TAG44 and TAG52, and nothing in them explains the numeric suffix. The constant is private in each class, so the suffix never makes names unique across classes. It is just noise.

I am renaming the constant to TAG in each class, with the same initializer. The tag string the logger receives does not change, so log filters and anything else that matches on tag text keep working. The tag value "D2WalletActivity" no longer matches the class name MelreZaActivity. The same holds for "D2WalletAddressQRCodeActivity" and "RR2Type2TicketQRCodeActivity". I am leaving those strings alone on purpose. Changing them would alter what shows up in the logs, and that is a separate decision from cleaning up the identifier.

I considered one shared constant in a base class such as BasePinCodeActivity, or deriving the tag from getClass(). A shared constant would lose the class-specific strings. Deriving from the class would change the tag text for every class whose string already differs from its class name. Both would also change behaviour. A plain per-class TAG field is the smallest step, and it matches the common Android convention.

The main risk is a missed reference, which the compiler reports right away because TAG43 would no longer exist. I need to update every use in the class, including the ones inside anonymous callbacks. The onFailed and onDeleteSucceeded handlers in onClickConfirmButton read the outer class's static field, and that still resolves to TAG after the rename. I should also check whether any superclass, such as BasePinCodeActivity, or any implemented interface already declares a field named TAG. If one does, the new private field would shadow it. That is harmless for logging here, but it is worth confirming so nothing silently changes. MelreZaSettingActivity logs through DebugLog instead of AppLogger. It gets the same rename and its logger stays as it is.

Beyond MelreZaActivity, the same rename applies to RR2Type2TicketRedeemQRCodeActivity, MelreZaAddressQRCodeActivity, MelreZaSettingActivity, and probably more classes with numbered tags. Before calling this done, I should search the project for leftover TAG followed by digits. I also need to check that no code outside these classes refers to the old names, though private visibility makes that unlikely. I am touching only the logging identifier: no message text, log level or control flow.

There is no logic to test. A successful build is the real check, and the existing tests should pass unchanged. If any test captures log output, it should still see the same tag strings, for example the prefix followed by "D2WalletActivity", with the same messages. That confirms the rename did not change runtime output.